Voice typing has two faults. Picking Greece from the language list starts the recognizer in German, because the language code is wrong. A recognition result that carries no candidates, whether the key is missing or the list is empty, is not handled. Greek users should get Greek recognition, and an empty result should leave the message box untouched.

In the voice typing test file I already drive the recognizer through results and the language picker. The Greece entry in the language list is registered as "Greece:de_GR", so the recognizer intent carries a German language tag. In SpeechListener, onResults reads RESULTS_RECOGNITION and takes element zero straight away. An empty bundle returns null there, and an empty list has no first element. Either case probably throws instead of being ignored. The fix in the listener is an early return when the list is null or empty, which leaves messageBox and sharedText alone. The Greece entry becomes el_GR.

The test should pin both behaviours. After the "again" result, I feed a bare Bundle and then a bundle holding an empty ArrayList, and assert that the box still reads " hello world again". In the language test, I search "greece", click the only row, tap the mic, and assert that EXTRA_LANGUAGE is "el_GR". Related cleanups in the activity and listener, such as closing the count cursor, destroying the old recognizer, and hiding the speaker indicator on error, are not what these tests check.